LanleNorInfoViewModel no longer lines up with the rest of the app. It imports createDropOldestFlow from a package that no longer holds it. Its bottom-sheet backstack is held in a nullable field misleadingly named analyticsTracker. Its one-off effects are typed as ChatViewState, though they should be plain messages. The view model needs to build and read clearly again.

Right now the view model imports createDropOldestFlow from app.ui.content. The helper now lives in app.ui, so that import has to follow it. The field analyticsTracker is typed BottomSheetBackstack? and starts as null. The name suggests analytics, but it actually holds navigation, and the null default hides a missing setup. I'm turning it into a lateinit bottomSheetBackstack, which matches how other view models name their backstack. The catch is that reading it before assignment now throws instead of quietly doing nothing. Every place that set analyticsTracker has to set bottomSheetBackstack before any use, and I still need to check those callers.

The effects flow is for one-shot events, while the screen state already lives in viewState as ChatViewState. Giving effects the same type mixes two different things, so I'm retyping it to String. Whatever emits into effects or collects from it probably needs to change to match. A test should check that effects carries String values and keeps the drop-oldest behaviour, and that viewState still starts as Loading.